In the half-day offset logic for business trips and for leave requests, the local tracking the unused part of the half day is called `restTime`. It holds a count of days, not a time, and "rest" can be misread as a rest break. Rename it to make clear that it is the number of offsettable days left. Behaviour must not change.

In the evection service, the half-day branch starts a double at 0.5, which the comment describes as the remaining days that can be offset. It then walks `haveAbnormalScheduleList` from the last entry back to the first. For each entry it subtracts that entry's `edts` through `Utils.subtract`. While the result is still at or above zero, it adds the grouped anomalies to `offsetEvectionAnomaly` and adds to `itemduration`. The value is a day count throughout, compared against zero, yet it is named `restTime`. That reads as a duration, or as time spent resting. The nearby `edxss` and `edsc` values really are hour-based, so the name invites mixing units. The leave service has the same block with the same name, so I rename it in both places to `remainingDays`. That keeps the two parallel implementations consistent.

This is a pure rename of a local variable. The initial 0.5, the subtraction, the `>= 0` condition and the reverse loop order all stay exactly as they are. I am not extracting the duplicated loop into a shared helper, even though the two copies plainly invite it. That would widen a naming fix into a refactor. Any existing tests for the half-day offset cases should pass unchanged, and the commented example of three `edts` values of 0.25, where only two get offset, still holds. A test still needs to pin down that the third segment is left unoffset.